In the pyramid level game, redoing a move brings the score increment back lower than it was before the undo. The increment drops by BASE_SCORE on every redo instead of returning to its stored value. After an undo/redo pair, the increment should match what it was before the undo, so that later moves score correctly.

When a move's history entry is replayed, the code restores the run count and the bonus history. It then sets the score increment to Math.max(lh.scoreInc - BASE_SCORE, 0) no matter which way the move is being replayed. The stored scoreInc already includes this move's BASE_SCORE. Subtracting it is right for undo, where we want the increment as it was before the move. For redo we want the increment as it was just after the move, and that is exactly lh.scoreInc. So today every redo leaves the increment one BASE_SCORE short.

I'll branch on move.isUndo(), which the block right below already uses for the sign of scoreChange. Undo keeps the subtraction with its floor at 0, and redo uses lh.scoreInc as stored. I'll also update the comment to cover both directions. A test should undo and then redo a move with a stored increment of 600. It should check that undo gives 400, that redo gives 600 again, and that undo still never drops below 0.